The tab configurators, including the portfolio tab one, implement an interface with an unclear name, h.d.a.e.a0.e_2.b, through a one-letter method a. Nobody can tell from the code what they plug into. They should use the Material Components tab mediator API under its real, readable names.

PortfolioTabConfigurator implements e_2.b and overrides a(TabLayout.Tab, int). Inside, it maps the position through PortfolioTabItem.Companion.fromKey to an ordinal and sets the tab text from that. The sibling configurators for screening and the SBI retention assets work the same way, while the stock detail one sets the tab text from the label at the same position. StockDetailDataHandler builds an e_2 from the tab layout, the view pager and a configurator, then calls a() on it. Those calls match TabLayoutMediator's constructor, its TabConfigurationStrategy callback and attach(), so I am switching to those names rather than keeping a local alias. The body of each callback stays as it is. Only the interface, the import and the method name move to TabConfigurationStrategy.onConfigureTab.

Every implementer and every place that constructs one has to change together, or the build breaks. That includes files beyond the ones I have listed, and any remaining references to e_2 still need a search. A test should attach a mediator with PortfolioTabConfigurator and check that each tab gets the same title it did before.